Several activity hooks and monitor callbacks are declared protected. Examples are the evaluate methods of ObservableMonitor instances, isSatisfied on ConditionalMonitor, and onActivityResult, onResume and onPause. Code outside the class hierarchy, such as tests or other components, cannot call them directly. These should be publicly callable across the affected activities, with their behaviour left unchanged.

In this file, the anonymous ObservableMonitor that redraws the header once groupLoader has a value declares evaluate as protected final. So does cardsPictureRefresher, which updates the pictures list and count. The onActivityResult override that picks a picture location from the request code is protected final too. To invoke them from outside, I widen each one to public and keep final where it already is. Java allows an override to widen access but never to narrow it, so this compiles against the protected base declarations.

The other route would be package-private helpers or test-only subclasses. Those would add surface in each activity, whereas a plain visibility change is uniform. The same edit has to happen wherever these overrides occur: OpenInBbmActivity, ChannelSettingsActivity, SponsoredAdActivity, EditProfileNameActivity and probably more. Method bodies stay as they are. A test should call evaluate and onActivityResult directly on an instance and check that the existing behaviour holds, for example that the header stays unchanged while the loader returns null.